Two playback problems need fixing. After a screen rotation, the playing track keeps sounding, but the list loses track of where it is, so pressing Next does not go on from the playing track. Also, with repeat off, playback should stop when a track ends. Both should be covered by tests.

The current rotation test taps track 0, recreates the activity and checks only that the service is playing with play index 0. That cannot catch the real fault. When the activity is recreated, it probably builds a new Playlist and hands it to AudioService.setPlaylist, which just stores it. The new list's current index is never lined up with its playIndex, so Next works from the wrong place. I'll make setPlaylist set the current index to playIndex whenever the service is not stopped and the index is valid. This covers both playing and paused. Doing it in the service means every caller gets the fix, instead of each activity re-syncing on its own. The null and invalid-index guards handle a null or shortened list.

I'll change the test to tap track 3 ("Crackle") and rotate. It must reassign activity from controller.get(), since recreate makes a new instance. Then it asserts track 3 is playing, clicks next, and expects track 4, "Power Radio". Separately, I'll add a test that plays with repeat off, ends the track, and asserts the service is stopped. To match, SoundboardService turns off auto-advance in its constructor.